TransListUpdater extends Lambda and implements Function1 as raw types, and its invoke takes and returns plain Object. The wanted outcome is that it declares its real types: it takes a list of items and returns Unit. That gives the compiler type checks and stops raw-type warnings when Kotlin code calls it.

Right now TransListUpdater is a raw Lambda implementing a raw Function1, and invoke(Object) returns Object. The body never reads the argument. It sets bind.textView to the text of transItems.getItem() and returns Unit.INSTANCE. I'm parameterizing it as Lambda<Unit> and Function1<List<?>, Unit>, and narrowing invoke to take List<?> and return Unit. That needs the java.util.List import. I'm using the wildcard List<?> and not a concrete element type because the items the caller passes are a mix of rows, probably header, Trans and Note. The method ignores them anyway, so anything narrower would only add a constraint the method never uses.

Other code is moving the same way. WordsFileWriter becomes Lambda<File>/Function0<File>. In the Kotlin callers, listAdapter.items is now dereferenced with !!, which probably means items is now seen as a nullable platform type. The remaining callers of TransListUpdater and the code that registers it still need a look so they match the new signature. A test should check that invoke with any list, including an empty one, sets the text from transItems.getItem() and returns Unit.INSTANCE.